TypedHolder is hard to read in a few places. Its constructors take parameters with prefixed names like typeId, objData and objExtra rather than the field names they fill. The four-argument constructor's crossed order is documented in those same vague terms. The layout code sets gravity from a bare number, with only a comment saying what it means. obtainFor calls its ImageView parameter "animator", and convert copies its argument into a second local for no reason. Please make this read clearly, as a pure readability cleanup with no change in behaviour.

Right now the TypedHolder constructors assign fields from parameters named typeId, objData and objExtra. The assignments are correct, but the names are just noise around type, data and extra. The four-argument constructor is the one that matters most. It deliberately puts its first object into extra and its second into data, and its doc comment explains that in the same opaque names. A reader can't tell what the two objects stand for.

I'll rename the parameters after the fields and assign through this. That is the usual Java idiom, and it makes each constructor read as "store what you were given." For the crossed constructor I'm naming the parameters activity and event, which is probably what callers pass. Keeping type, data and extra as names there would make the crossing look like a typo rather than a choice. The comment gets updated to the new names so it still describes the reversal. Inside that constructor, extra and data have no shadowing parameter, so they don't need this; only type does.

The single-int constructor switches on its argument. After the rename it switches on the parameter type, which holds the same value that was just stored in this.type. The case 18 and 26 container setup is therefore untouched.

In the layout method, the literal 8388611 plus a comment saying Gravity.START becomes Gravity.START itself, which needs the android.view.Gravity import. The constant has the same value, so the LayoutParams end up identical. The naming is the only thing that changes there.

obtainFor takes an ImageView, but the parameter is called "animator". That misleads anyone reading the line that stores it into holder.extra, so I'll rename it to view. The method also copies lastHolder into a temporary before returning it. Returning lastHolder directly inside the synchronized block is equivalent, because the return happens while the class lock is still held. convert likewise aliases its argument into a local body; I'll name the parameter body and drop the alias. The parameter name doesn't affect the Converter override.

None of this touches callers. Parameter names aren't part of the binary or source interface for positional Java calls, and no signature types change. A quick check is worth it anyway. The crossed constructor should still put its first object argument into extra and its second into data. The int-only constructor for types 18 and 26 should still build its containers. The layout path should still set LinearLayout gravity to START. obtainFor should still return a holder whose extra is the given ImageView and which matches lastHolder.